The dependency factory for TrafficMonitorImpl is declared against the wrong types. It claims to be an app-level lazy provider, not a Dagger factory. Its two dispatcher inputs are typed as CanvasPreviewRepository instead of a coroutine dispatcher. Because of this the factory cannot plug into the Dagger graph that supplies the io and default dispatchers, and newInstance advertises a parameter type that has nothing to do with dispatching. The factory should present itself as a normal Dagger factory. It should take standard injection providers, and its dispatcher parameters should be coroutine dispatchers, so the traffic monitor can be wired like its neighbours.

Right now TrafficMonitorImpl_Factory implements app.core.LazyProvider. It holds seven LazyProvider fields, one per constructor argument of TrafficMonitorImpl. The io and default dispatcher providers are both typed LazyProvider<CanvasPreviewRepository>. The same wrong type shows up in the private constructor, in create(), and in newInstance(), which takes two CanvasPreviewRepository arguments and hands them to the TrafficMonitorImpl constructor as ioDispatcher and defaultDispatcher. The field names, the doc comments and the call into TrafficMonitorImpl all say these are dispatchers, so the declared type is plainly the wrong one, not a deliberate abstraction.

The practical problem is that nothing in the Dagger graph hands out CanvasPreviewRepository for a dispatcher slot. A component that tries to feed real dispatchers into this factory either fails to type-check or has to lean on unchecked casts. The sibling factories move the same way: the reachability monitor factory, the connection-APIs factory and the OkHttp interceptor factory all switch to dagger.internal.Factory with javax.inject.Provider inputs, and the first two cast the io dispatcher to kotlinx.coroutines.CoroutineDispatcher. If this factory stays on LazyProvider, the interceptor factory, which now wants a Provider<TrafficMonitorImpl>, can no longer take this factory as its input.

So I am retyping the class rather than adding an adapter around LazyProvider. It will implement Factory<TrafficMonitorImpl>. Every field and every constructor and create() parameter becomes Provider<...> with the same type argument as before, except the two dispatcher slots, which become Provider<CoroutineDispatcher>. newInstance takes CoroutineDispatcher for both dispatcher parameters. The other parameter types stay as they are: ReachabilityMonitor, NetworkCapabilityDetector, Listener3, MonotonicTimeMarkProvider and the primitive boolean. The Listener3 import from app.core also stays. The CanvasPreviewRepository and LazyProvider imports go, and the Factory, Provider and CoroutineDispatcher imports come in. A wrapper that converts LazyProvider to Provider would leave the wrong dispatcher type in place and still hide the mismatch, so it solves nothing.

Two behaviours carry over unchanged, and I want to keep them in mind rather than accidentally "fix" them inside a type migration. First, both dispatcher providers still share one type, so their position in create() is the only thing that tells io from default, and the doc comment saying a swap still compiles stays accurate. Second, isInternalBuildProvider is still a Provider<Boolean> that get() unboxes, so a null from it still throws NullPointerException there. The get() body itself probably only calls each provider's get() and newInstance, so it should compile unchanged once the field types move. I still need to check that it casts nothing to CanvasPreviewRepository.

Outside this file, TrafficMonitorImpl's constructor has to accept CoroutineDispatcher for its first two parameters, or newInstance will not compile. I still need to look at that constructor. I also need to check whatever generated component or module calls TrafficMonitorImpl_Factory.create(), because it now has to pass javax.inject.Provider instances bound to the io and default dispatchers, not LazyProvider ones. Any other factory that consumes this one through LazyProvider needs the same treatment as the interceptor factory.

For testing, I would build the factory through create() with stub Providers, including two distinct CoroutineDispatcher instances. The test should check that get() returns a new TrafficMonitorImpl on each call. It should also check that the io and default dispatchers reach the monitor in that order, since the compiler cannot catch a swap. A second case should confirm that the instance is usable wherever a Provider<TrafficMonitorImpl> is expected, such as the interceptor factory's create().